Several Compose-style screens declare their Box measure-policy locals as `MeasurePolicy`, but each file imports that name from a different package: `measure`, `layout`, `app.ui8`, `app.layout` and `app.measure`. These declarations probably do not match the type that `BoxLayout.measurePolicy`, `boxMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `BoxLayout3.rememberMeasurePolicy` actually return. That keeps the affected files from building cleanly. I want every such local to be declared with the real measure-policy type, so these layout call sites agree with each other and compile. Layout and rendering should not change.

In `ContentLambda5`, I see four places that build a Box node by hand. They are the clickable search box, the sized tinted background box, and the two top-start boxes that put a badge on top of an action. Each one stores the result of `BoxLayout.measurePolicy(...)` in a local typed as `MeasurePolicy` from `measure.MeasurePolicy`. The other screens follow the same pattern, but most of them import the name from other packages. The value is then passed into node setup along with the key hash, the local map and the materialized modifier. Only the declared type is questionable, not what happens to the value.

The cause is probably that these scattered `MeasurePolicy` names do not match the policy type the `BoxLayout` helpers return, which is `u3.q0_2`. The name `u3.q0_2` is unclear, but it is the type the call sites need. One option is to settle on a single `MeasurePolicy` import for all the files. Another is to add a wrapper type. Java has no type aliases, so either option means another indirection that can drift again. These files already refer to the modifier type by its fully qualified name, `w2.q_2`. So I will declare each policy local as `u3.q0_2` the same way and drop the now-unused `MeasurePolicy` import in each file. A leftover import could fail to resolve on its own.

The edge cases are small. The calls, their arguments (`Alignment.topStart`, `Alignment.center`, the `false` flag) and the order of node setup all stay the same. That order matters, because the comments say the setter calls must stay between `startReusableNode` and `end(true)`. The second badge box reuses the factory and setters taken for the first box, and it needs the same retyping for `moreMeasurePolicy`. I also need to check the rest of each file for any other reference to `MeasurePolicy`, such as a cast or a parameter, before I remove the import. The same work applies to `ComposeLambdaAdapter`, `DialogPresenter`, `ScreenContentLambda2`, `ComponentsKt`, `SwitchAction` and whatever other screens use the pattern.

For verification, the main check is that every touched file compiles against the helpers' real return type. After that, a rendering check of the search box, the badge overlay and the swipe underlay should show the same layout as before, since the runtime behaviour is unchanged.